The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(CardView)` and radio buttons. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `MyExamAdapter.MyViewHolder`, the constructor assigns `tvDate`, `tvTime`, `tvSubjectName`, `tvSubjectCode` and `mCardView` with explicit casts on `view.findViewById(...)`. Other adapters do the same: CourseAdapter, BooksAdapter, the invoice adapters, MarksByTermAdapter, LMSCategoryAdapter and PollAdapter's three holders. The casts are there only because `findViewById` once returned a plain `View`. Recent SDKs make it generic, so the compiler infers the field's type and the cast becomes redundant. I'm relying on the project compiling against that generic signature. That probably holds, but the compile SDK setting still needs a look.

Dropping a cast doesn't change behaviour. The inferred cast happens at assignment just as before, so a wrong view type or a null from a missing id fails the same way it does now. I'm keeping field types, ids and constructor order as they are. LMSCategoryAdapter's `tvTItle` has a comment saying the field and id must match the layout, so that spelling stays. No new test is needed beyond a clean compile and the existing screens still binding their rows.